The shared list-and-number helper that many of our activities and demo classes call is a class named `e` whose methods are `p`, `d` and `z`. At call sites like `e.p(...)`, `e.d(139)` or `e.z(list, ...)` nobody can tell what happens without opening the helper. Even the explanatory comments have to say "e.d" or "e.z". Please give the class and these three methods descriptive names and update every caller and comment that mentions them. Runtime behaviour must stay exactly the same. Only readability and maintainability should change.

Every caller uses the helper in `androidx.fragment.app` the same three ways. `e.p(...)` takes a handful of strings and hands back an `ArrayList`, which then goes to `ListUtils.shuffle` and `ListUtils.pickRandom`. `e.d(n)` takes an int and returns an int that feeds the recurring `first * second - first / second` arithmetic. `e.z(list, ...)` is called on an existing list with more strings, and the comments around it say the list is extended before the shuffle. So the methods roughly mean "make an ArrayList of these", "give me an int bounded by n" and "append these to the list". None of that shows in the names.

The problem is purely naming. The one-letter class and method names are unclear, and the prose comments have had to work around them. The comment in `pickRandomAndCompareTime` says "e.z receives the list after createList has filled it". The `StartupDiagnostics` comment reasons about what happens "if e.d returned its argument unchanged". Readers have to learn the mapping by heart, which makes every one of these methods harder to review.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. I'll keep the class in the same package so that no visibility or packaging question comes up. I'm not adding forwarding aliases next to the old names. Two names for one operation would just keep the confusion alive, and every caller is in the project anyway. I also considered moving the calls onto `ListUtils`, since it already holds similar list utilities, but that mixes a rename with a restructuring. `randomInt` matches how callers treat `d`: the code names one of its results `random`, and the comments allow for a result of 0. I still need to look at the body to confirm the bound is exclusive and that it really is random before I commit to that name.

The main hazard is the mechanical replacement itself. `e` is also a very common local name for caught exceptions, so a blind textual replace of `e.` would corrupt catch blocks. I'll drive the rename from the import of `androidx.fragment.app.e` and the qualified call sites instead. Comments that name the old methods need updating too, so they stay accurate: the `pickRandomAndCompareTime` note in this activity, the `FillerTasks5` note about the returned Date depending on the helper's outputs, and the `StartupDiagnostics` notes. The oddly named `android.support.v4.media.a_2.A` calls are a separate helper and stay as they are in this pass.

None of the arithmetic changes. The int division and multiplication, the calendar chains, and the shuffle and pick order all keep exactly the same operands. The same goes for the places where the divisor comes from `randomInt` and could be 0. A rename must not quietly change evaluation order either. In `RandomListDemo6` the comments depend on argument evaluation order, with `addAndNewRandom` running before `shuffle`, and renaming callee identifiers leaves that intact. Besides this activity, `RandomListDemo6`, `FillerTasks5` and `StartupDiagnostics` need updating, along with any other importer that a project-wide search turns up.

Tests should pin down the contract behind the new names rather than the names themselves. `newArrayList` should return a mutable `ArrayList` holding the given strings in the given order. `addAll` should append its extra strings in order to the list passed in and mutate it in place. `randomInt(n)` should stay within whatever bound the current implementation guarantees, and I'll check that first. Beyond that, a clean build with no remaining reference to the old class is the real check that nothing was missed.